Several fragments, including the edit-answer screen, still call an older set of helper objects for image loading, date formatting, byte-based text truncation, route-argument injection, confirm dialogs and success toasts. The shared SDK now exposes this functionality through a consolidated extension-style API, and the old entry points are being retired. The edit-answer fragment and its siblings should be moved onto the current API with no visible change in behaviour: the same truncation point and toast for over-long answers, the same avatar and thumbnail images, date format, exit-dialog colours and success messages. That way the old helpers can be deleted.

Today the edit-answer fragment draws on a mix of old helpers. AvatarLoader.loadImage loads the three preview thumbnails and the poster avatar, and AvatarLoader.getThumbUrl builds thumb URLs for the zoom preview. DateFormatUtil.format renders questionTime as "yyyy/MM/dd". TextLimitUtil.truncate cuts the answer at 1000 inside the text watcher. FragmentInjector.inject(this) fills the autowired fields after the Dagger component is built. showConfirmDialog(this, ...) builds the abandon-draft dialog, and ToastUtils.showSuccessToast reports a publish. Sibling fragments use other spellings of the same ideas, such as AvatarLoader.thumbUrl, TextLimitUtil.limit, showCommonDialog and createDialog. That inconsistency is what needs fixing.

My plan is to switch each call site to the commonsdk and commonservice equivalents. Image loads go through ImageLoader2.loadPlain, and thumb URLs through ImageLoader2.buildProcessUrl, with 360 kept as the size. Dates use questionTime.formatMillis. Truncation becomes newStr.truncateByBytes(1000). Injection becomes injectFragment(). The dialog becomes showMxDialog, and the toast becomes ToastUtils.showSuccess. I prefer this to keeping thin wrappers around the old objects, because wrappers would leave two names for each operation and block removing the old ones. The sibling fragments need the same treatment in the same pass, or the old helpers cannot be deleted.

The truncation is the part I need to be careful with. The watcher depends on a particular contract. It gets a result back. It ignores a null or blank result. It compares that result with the input, and only on a mismatch does it show the toast and call setText. The second pass through the watcher must then find nothing to cut. truncateByBytes has to keep that contract for the 1000 limit here and also for the doubled title and content limits in the homework fragment, which used TextLimitUtil.limit rather than truncate. I still need to confirm that both old functions counted the same way before folding them into one. The doc comment about CONTENT_MAX_COUNT being 500 in the toast while the watcher cuts at 1000 stays true, so I only need to update the helper name it mentions.

The dialog needs a closer look. showMxDialog takes no fragment argument, so I assume it is an extension on the fragment. The old named parameters titleColor and bgColor, with c_e5131e and c_999999, become leftColorRes and rightColorRes. I need to check that the red and grey still land on the buttons where they appeared before. The custom-view lookup of left_button, which dismisses the dialog, relies on the new layout keeping that id, so that also needs checking. For the avatar, civ_avatar is probably a circular view, so a plain load should look the same. I should still confirm that loadPlain applies no transform that the old loader did not.

Order matters in setupFragmentComponent. injectFragment() must still run after the component is built and injected, as the comment in SearchMaterialFragment says, so the autowired arguments exist before first use. questionTime has to be a type that formatMillis accepts. If it can be null, the behaviour may differ from DateFormatUtil.format, and that is worth checking.

Tests should pin down several things. Truncation of a mixed-width string should cut at the same point as before, a blank result should leave the text untouched, and a second watcher pass should make no further change. formatMillis should produce the same string for a fixed millisecond value and pattern. buildProcessUrl should produce the same URL that getThumbUrl produced for a given image URL and size 360. A UI check should confirm the exit dialog's button colours and that the left button dismisses it.